The accessibility announcer is called under several names across screens: announce, scheduleAnnouncements, startProgressAnnouncements, startLoadingAnnouncement. One name, announce, is even used both to schedule the progress announcement and to speak a one-off message. This makes call sites hard to read and easy to misuse. Each purpose should have a single, unambiguous name everywhere.

In LegalApplicationsFragment, showing the loader hides the keyboard, shows the blurred loader, disables clicks and stores a timer from AccessibilityAnnouncer.scheduleAnnouncements(context, loader.getView()). When a request fails, it speaks the acs_request_failed string through AccessibilityAnnouncer.announce(context, message). Other screens reach the same two behaviours through differently named methods, and LegalAndPassportApplicationsFragment uses announce for both. So the problem is naming, not behaviour.

I am settling on two names in AccessibilityAnnouncer: scheduleProcessingAnnouncement(context, view), which returns the timer, and announceMessage(context, message) for an immediate message. I rename rather than add aliases so the ambiguous overloads cannot come back. That means this fragment plus LegalAndPassportApplicationsFragment, UserGuideActivity and ApplicationSearchFragment all move together, and I still need to search for any remaining callers. The failure guard, the context passed in, and the timer field stay as they are. A test only needs to confirm that the timer is still returned and that failure still triggers a single message.